The field-visibility enum can only map a visibility keyword token to a visibility. It cannot say which visibility a member actually has, and it cannot say which visibility is needed to use a member from a given spot in the code. Access checks and fixes for Objective-C class members need both answers. Wanted: get a member's effective visibility, falling back to its kind's default when none is written. Also get the minimum visibility a use needs: public from unrelated code, protected from a subclass, and private inside the class itself.

Today OCFieldVisibility only turns a token type into PUBLIC, PRIVATE, PACKAGE and so on, or null. Callers that need a member's visibility have to know whether the symbol is an OCDeclaratorSymbol or an OCFunctionSymbol, call getVisibility on it, and remember to fall back to getDefaultScope(kind) when nothing is declared. I want that folded into one static helper that takes an OCSymbolWithParent. For any other symbol type it falls through to the kind default, which may be null.

The second helper answers the opposite question, for a use site. If the symbol's parent is not an OCClassSymbol there is no class access to reason about, so it returns null. Otherwise I find the enclosing OCClassDeclaration of the place with PsiTreeUtil.getContextOfType. I use context rather than parent so that injected or code-fragment places still resolve their class.
- With no enclosing class, the use needs PUBLIC.
- Inside the declaring class it needs only PRIVATE, meaning any visibility suffices. I compare by name because interface, implementation and categories are separate declarations of the same class.
- In a subclass, checked with isSubclass, it needs PROTECTED.
- Anywhere else it needs PUBLIC.

qualifierType is accepted but unused for now. I'm keeping it in the signature so callers can pass the receiver type later without another signature change.

Tests should cover each case:
- a use inside the class yields PRIVATE
- a use inside a subclass yields PROTECTED
- a use in an unrelated class or in a free function yields PUBLIC
- a member whose parent is not a class yields null
- an undeclared ivar gets its kind's default scope

The quick fixes and inspections that compare these two values still need a look.